Many Robolectric tests sign in a test user by building a LoginResponseBean.LoginBean, filling in uid and auth_token, and calling LoginUtil.saveLoginInfo. Several also carry an identical private text(View, id) helper. The test support code should provide one shared way to log in a test user by uid and one shared text reader, so every setUp stays short and consistent.

Right now each test's setup repeats the same four lines. It creates a LoginBean, sets login.user.uid, sets auth_token to "token-" plus the uid, and saves it with LoginUtil.saveLoginInfo against a context, a host activity, or RuntimeEnvironment.getApplication(). The uid changes from test to test: "1001" in OfflineStoryUploaderTest, "30001" in most others, "30009" in UnlockActivityTest. The token always follows the same pattern. So I want a helper on TestApi that takes only the uid, derives the token, and saves against the application, because the tests already pass different contexts today.

With that helper in place, the OfflineStoryUploaderTest setup calls TestApi.login("1001"), and the LoginResponseBean and LoginUtil imports can go. In other files LoginUtil stays where tearDown still calls logout. Three tests define the same text(View, int) method, so I'll move it into TestApi as a static method and import it statically. Their existing assertions act as the check: they should pass unchanged, which shows the helper stores login state the same way the old setup did.